The profile screen's code is harder to read than it should be. Local names like `ct`, `ct2` and `urlString` say little, and `urlString` is misleading because under a Facebook login it holds base64 image data, not a URL. The drawer calls carry a pointless `(int)` cast, and a comment about reading a preference before it is cleared names the wrong key. I want these names, casts and the comment tidied so the code says what it does, with no change in behaviour. The same naming should be used in the matching dialog code in other screens.

ProfileActivity has two dialog builders. One inflates `alert_dialog3` and the other inflates `alert_dialog_logout`. Both look up the body view `R.id.dialogTxt` and the header view `R.id.header_Text` into locals named `ct` and `ct2`. Each sets both texts to black, and only when `msg` is non-empty does it put `msg` in the body and `title` in the header. The logout variant also makes the header visible. Someone reading `ct.setText(msg)` has to go back to the `findViewById` call to learn which view is which. I'll rename them `messageText` and `headerText` to match the view they hold. That is the same pair of names the dialog helpers in DashboardActivity use, and CategoryList uses `messageText` for its body view too, so the screens read alike.

The profile image branch reads the `profile_url` preference into `urlString`. When `user_social_remark` is `fb`, that string goes into `AppUtilities.decodeBase64Bitmap`, so it is encoded image data and not a URL. The `else` branch does treat the same preference as a URL and hands it to Picasso. That is why the preference key itself is ambiguous. Renaming the key would touch stored data for existing users, so I'm not doing that. I'll only rename the local to `profileImageData`, matching LabValues, and rename `circleBitmap` to `profileBitmap`. Nothing in this branch crops the bitmap to a circle, so the old name claimed something the code doesn't do.

The `fb` branch decodes the same string twice, once for `userImage` and again inside `createBackgroundBitmap`. Reusing `profileBitmap` for the background would save a decode. I'll leave that alone because it is a behaviour change, small as it is. I'm not sure `createBackgroundBitmap` leaves its input bitmap untouched, and sharing the bitmap could then alter the avatar. This pass stays purely cosmetic.

The drawer calls pass `(int) Gravity.LEFT` to `openDrawer` and `closeDrawer`. `Gravity.LEFT` is already an `int` constant, so the cast does nothing. It picks the same gravity overload with or without it. Dropping it at every call site changes no behaviour. I'll keep LEFT rather than switching to START, because the comment near `menuBt_profile_setting` speaks of the left drawer, and START would behave differently under right-to-left layouts.

In the logout click handler, a comment says `WEB_LOGIN_KEY` must be read before `clearPreferences` wipes it. The condition right under it reads `AppConstants.cookiesKey` through `getBooleanPref`. The comment names a key the code doesn't read, so I'll rewrite it to name `AppConstants.cookiesKey`. The ordering it warns about still matters, and I won't move the read. Just above is another `removeAllCookie` call under a different condition. It is left as it is.

Every edit here is a rename, a dropped no-op cast or a comment fix, so the compiler is the main check: every old name must be gone and every new one must resolve. A test should pin down what is visible to the user. For both dialogs, a non-empty message should put the message in `dialogTxt` and the title in `header_Text`, both in black, while an empty message should leave the layout text. The logout header should be visible. The settings and menu buttons should open and close the left drawer. Under an `fb` login, a stored base64 string should still produce a bitmap on both `userImage` and `backgroundImage`.